The vertical-scroll reader crashes with a RecyclerView "Inconsistency detected" IndexOutOfBoundsException when the page list is replaced while the user scrolls or the list is laying out. Reading should continue without a crash, and the list should settle once the update notification arrives.

BaseReadActivity holds readLayoutManager as an SCContentLinearLayoutManager. ReadActivity.initScrollLayout builds that manager and a ReadBookVerAdapter over bookTxtPageList. The page list is swapped while RecyclerView may still be scrolling or in a layout pass. When the adapter no longer matches the state RecyclerView last recorded, LinearLayoutManager.onLayoutChildren throws IndexOutOfBoundsException and the app crashes. Avoiding that race everywhere the list is mutated would mean tracing every write to bookTxtPageList, which is a much wider change. Instead I'm adding MyContentLinearLayoutManager. It wraps super.onLayoutChildren in a try/catch for IndexOutOfBoundsException and logs the stack trace. That drops only the stale layout pass, and the notify that follows the data change lays the list out again.

In this file that means retyping readLayoutManager and its import, and ReadActivity has to construct the new class. Other users of SCContentLinearLayoutManager still need a look. The catch is narrow on purpose, so other exceptions still surface. A test should replace the adapter data mid-scroll and check that there is no crash and that the list shows the new pages after notify.